Robolectric UI tests leak toast state from one test to the next. ToastUtil holds on to Toast objects in static fields, so a later test can reuse a toast built on an earlier test's now-dead screen. The test rule's reset should clear that leftover state so each test starts clean and toast checks stay trustworthy.

AppRule already resets process-wide state between tests. For example, it clears the private hasInit flag on ARouter and on the internal _ARouter class through reflection, because those statics outlive a single test. ToastUtil has the same kind of problem. It probably caches a Toast in a static field and reuses or cancels it on the next call, so after one test that toast is tied to that test's context and screens. I want to null those fields in the same cleanup step.

I don't want to depend on ToastUtil's private field names, which I would have to hard-code and which could change. So I'll scan its declared fields for static ones whose type is exactly Toast, make them accessible, and set each to null. A final field can't be reset this way, so I'll skip those rather than fail. A test should show a toast in one test and then confirm that the next test's toast is freshly made and is the one Robolectric reports as the latest.